When the play-list screen or the feed's share sheet is recreated, for example on rotation, neither comes back properly. The list of videos and the share sheet should survive recreation and show the same content. There should be exactly one list on screen, and the shared video cache should stay intact.

VideoCommentAdapter is a Fragment that takes its list key through a constructor and keeps it in a final field. When the fragment manager recreates it, the system calls a no-argument constructor, which does not exist. Even with one, the key would be lost. I'll write the key into an arguments Bundle in the keyed constructor and add an empty public constructor. In onCreateView, when key is null and arguments exist, I read it back. I'm not relying on savedInstanceState, because arguments are already restored by the framework. The field has to stop being final. ShareDialog has the same problem with its VideoBean, so it gets the same treatment using putSerializable.

PlayListActivity also needs changes. It should add the fragment only when findFragmentById on framelayout is empty, otherwise a recreated screen stacks a second list. It should clear VideoCache only when isFinishing(), since the recreated list probably reads that cache again. A test should recreate the screen while the share sheet is open and check that "微信" is still found. It should also start PlayListActivity with key=home, recreate it, and assert that the adapter item count equals 3 and that framelayout has a single child.